On the About screen, the update-check calls pass bare numbers (1 when the user taps to update, 2 on every screen start) as the check mode. It is hard to tell which mode each call asks for. The calls should say clearly whether the check is manual or the automatic on-start one, with no change in behaviour.

Right now AboutActivity calls UpdateManagerJobService.checkVersionAndPopupDialog in two places. When hasNewVersion is true, the click handler passes 1 and true. onStart, which runs on every return to the screen, passes 2 and false. Those integers are magic values. A reader has to open the service to learn that 1 means a manual check and 2 means the broadcast-style check. If the service's encoding ever changes, these call sites would silently drift out of sync.

The service already exposes VALUE_MANUAL_CHECK_UPDATE and VALUE_BROAD_CAST_CHECK_UPDATE, which this change relies on. So I'll reference those constants instead of defining local ones or adding comments, and no other file needs to change. Before relying on this, I still need to confirm that the constants hold exactly 1 and 2, so the behaviour is identical. Nothing new needs testing beyond checking that the manual tap and the on-start check still take their existing paths.